The helper classes that drive the light control screen no longer line up with the renamed members on the activity and the SDK wrapper, so the login retry timer and its sibling listeners won't compile. The goal is to bring them back in sync so the screen builds again and still reconnects a bound, online device that has dropped its connection.

LoginTimerTask.run checks that the static device on LightControlActivity is bound to the session uid, is online and is not connected. If all three hold, it calls login with the uid and token from controlActivity.userSession. The activity's static field is now named currentDevice, so every reference to LightControlActivity.device in this class fails to resolve. The sibling helpers need the same fix: the power, colour, brightness and temperature listeners and the message handler, which also move to setControlMode, setPower, sendColor and requestStatus.

The fix here is the field rename and nothing else. The condition, the order of its checks and the login call stay as they are, and userSession is still read from the activity. A test should pin down that login fires only when the device is bound and online but not connected. It should also check that login is skipped when the device is unbound, offline, or already connected.